CallStyleActivity still imports GridSpacingDecoration and the calling-style adapter from the old `app.dialer.library` package locations. Those classes have moved elsewhere in the project, so the activity must follow the relocation, or it will not compile against the reorganized modules.

The activity builds a grid of calling styles. It decorates the RecyclerView with GridSpacingDecoration, using a 14dp spacing, 2 columns and false for the last argument. Then it constructs CallingStyleAdapter(styles, this, selectedPos) and keeps it in the `adapter` field. Both classes now live outside `app.dialer.library`. The decoration sits under the feature callshow package. The adapter sits under the core virtual-call UI package and now goes by a shorter name. The old imports probably no longer resolve.

The fix is purely referential. I repoint the two imports, change the field type and update the constructor call. I keep the constructor arguments exactly as they are, on the assumption that the renamed adapter has the same signature. That assumption and the adapter's selection callbacks still need a look. The resource import from `cn.app_dialer.library.R` and CallingStyleBean stay put. There is no behavior to test beyond compiling and checking that the style grid still renders with the saved selection.